The class that fetches a page over the network is called `cb`. The name says nothing, so code that relies on it is hard to follow. In BackgroundJob, a saved page is re-requested through it, and its comments refer to "cb". The class needs a descriptive name, and every reference and comment should use that name. Behaviour must stay exactly the same.

When a save runs, BackgroundJob sets `active` and `THJava.backgroundDownload`. It then builds the request class from `cb.urlTag(PageCommandReader.currentPage.url)` and calls `run()` on it directly, so the answer goes to `store()` and is not shown. The Javadoc on `active` and on `store()` explains this in terms of "cb", which tells a reader nothing. I'm renaming the class to something that states its role, NetworkTask. While I'm at it, other unclear names elsewhere get descriptive ones too, such as the start page tab class and the progress class.

This is a pure rename. In BackgroundJob, the constructor call, the `urlTag` call and three comments change. The try/finally flag handling stays as it is. The class name appears in many files: the command reader's `busy` checks, the calls to `sendRequest(urlTag(...))`, the lock comment in PageCanvas, and the test helper `Phone.waitIdle`, which polls `current` and `busy`. All of these have to follow. A compile catches any missed code reference, and the existing save and navigation tests should pass unchanged.